Paging on the recommend list can stop working: after a load-more finishes, or when a scroll-triggered load-more attempt starts no request, scrolling near the bottom no longer fetches more items. The loading state should reflect only a request actually in flight, so paging keeps working.

The scroll listener checks `!isLoadingMore`, calls `onLoadMore()`, and then sets `isLoadingMore = true` itself. But `onLoadMore` already guards on the flag, sets it when it starts a request, and each callback clears it. The extra assignment afterwards is redundant at best. At worst it is harmful. If `onLoadMore` returns without starting a request, or a callback clears the flag before control comes back to the listener, the listener forces the flag back to true. Nothing will clear it, so further scroll-triggered loads are blocked. The comment in the listener argues the opposite order, but it only rules out setting the flag *before* the call. It does not justify setting it at all.

I'm dropping the assignment in the listener and letting `onLoadMore` own the flag. I'm also updating both comments so they no longer describe the listener setting it. The same call-then-set pattern in RankListFragmentK1 gets the same fix. A test should check two things. After a load-more callback completes, scrolling near the end with `dy > 0` triggers another load. When `onLoadMore` starts no request, `isLoadingMore` stays false.